When a user pastes a token string into the manual entry box of the recharge screen and the string is malformed, the box is cleared and nothing is shown. Strings with too few fields, or with an amount that isn't a number, are silently lost. In the bad-amount case a recharge entry missing its token, transaction id and status may also be saved. A failed paste should keep the text in the box so the user can fix it. It should show the usual paste-token message, and it should never leave a half-filled record behind.

Today manualEntry reads the box into manualEntryText and clears the box before parsing. It splits the text between ixriniaTagStart and ixriniaTagEnd and then on commas. If there are fewer than six fields, indexing the array throws, and the outer catch only prints the stack trace. The box stays empty and no dialog appears. getAllTokens has its own catch around filling currentRechargeInfo. When the amount fails to parse as a float, that catch prints the error and returns normally. The caller then carries on with token, transaction id and status unset, which can probably end up saved as an incomplete row.

I'll keep clearing the box early, because the success path relies on it. The failure handling belongs in the catch of manualEntry. There I put manualEntryText back into the box and show pasteTokenMsg, the same alert the else branch already uses for text without the start tag. For getAllTokens, I'll rethrow from its catch as an IllegalArgumentException wrapping the cause, rather than pulling the catch out. That keeps the stack trace print and makes the failure reach manualEntry's handler before anything is stored. Other callers of getAllTokens now get an exception too. They still need a look to confirm they sit inside a try or can accept that. The comments describing the old silent behaviour need updating to match.

Tests should cover three inputs: a tagged string with fewer than six fields, one with a non-numeric amount, and a valid string. The first two must leave the original text in manualEntryBox, show the paste-token alert, and add no new recharge row. The valid string must still clear the box and go through as before.